Several callers, including the countdown preference and the folder picker, talk to the shared preferences store under names it does not have: shorter factory names and alternate names for storing a string and for adding or removing a change listener. The project does not build until the store answers to those names with the same behaviour as its existing methods.

Today PrefsStore has two factories. getInstance swaps in the application context before calling createInstance, so the cached store does not hold onto a shorter-lived Context. createInstance uses whatever context it is given. Writing a string and removing a listener are abstract methods that each backend implements, and registerListener is probably abstract in the same way. The callers were written against other names: get, create, putString2, and add, register and unregister for listeners. Renaming every call site would touch code that is not mine to reshape. Instead I will add thin, non-abstract delegating methods on the base class, so no subclass needs new code.

The one detail to get right is context handling. get must go through getInstance so it keeps the application-context behaviour. create must map to createInstance exactly, with no conversion, because the countdown preference calls it by that name. A test should check three things. The store from get holds the application context. The store from create holds the context it was given. Each listener alias and putString2 reach the matching abstract method once.